The drawing and view code still checks its non-null parameters through `D.h_2.e`, a helper whose name says nothing about what it does. Replace those calls with the standard Kotlin non-null parameter check. Each check should still fire on the same argument names, and readers should be able to tell at a glance what the guard is for.

In `KeyShadowDrawable.draw`, the first statement calls `D.h_2.e(canvas, "canvas")`. From how it is used here and in the sibling views (`PageDots`, `KeyboardView`, `NamedIconView`, `ChoiceRow` and others), it looks like a null guard on a parameter. The unclear name hides that, so anyone reading the code has to go and look at the helper. `Intrinsics.checkNotNullParameter` is the well-known call with that meaning, and it takes the same value plus a parameter-name string. Swapping it in should probably not change behaviour, but I still need to confirm that `h_2.e` really does exactly this check before treating the swap as equivalent.

The change to this file is small: import `kotlin.jvm.internal.Intrinsics` and replace the one call, keeping "canvas" as the name. The rest of `draw` stays as it is, including the offset computed from `keyShadowOffsetDp` and the `RectF` built from the bounds. The same swap is needed across the other files that call `h_2.e`. Where a file imports `D.h_2` directly, that import should be dropped. In `PagerScrollView`, `a_2.g` is used as a clamp and moves to `RangesKt.coerceIn` in the same pass. A test should pin down that passing a null canvas still throws and names "canvas", and that a normal draw renders the same as before.